The app can create customers, but it has no way to load the existing customer list from the backend. That leaves the client screens unable to show or pick saved customers. Fetching all clients should work the same way the app's other GraphQL queries already do.

ResponseManager already gives one typed accessor per operation. Accessors such as getResumentFinanciero just cast the generic data() result to that operation's Data class, while getReturningCustomer returns the inserted customer as InsertClientMutation.Insert_customers rather than a Data class. A clients list query now exists (GetClientsQuery in the Client package, next to InsertClientMutation). Callers need a matching accessor so they don't have to cast data() themselves. I'll add queryClients, which returns GetClientsQuery.Data, and the import it needs. Following the existing convention keeps the callers consistent. A generic typed getter would break with the style of the rest of the class.

The cast is unchecked. If queryClients is called after some other operation's response, it throws ClassCastException, same as every other accessor here. The caller that runs GetClientsQuery and reads through queryClients still needs wiring, probably in the client list screen. A test should confirm that a GetClientsQuery response goes through this accessor and comes back as the same Data instance.